The direct reflector link trusts whatever CA certificate a reflector sends on the unencrypted channel before switching to TLS, every time it connects. It should instead remember the CA first seen for each host and port and refuse a later connection that presents a different one, with a clear failure reason. Separately, when the user starts a new connection while an earlier dial is still hanging, that stale dial eventually times out and tears down the new, working link. The new link must stay up.

Right now `ReflectorClient` takes the CA PEM the server sends and builds a trusting SSL context from it, with nothing remembered between connections. I am adding a per-`host:port` SHA-256 fingerprint stored in SharedPreferences that `Session.init` hands to the client. The first CA is recorded and any different one throws a `CertificateException` before TLS starts. That store persists, so the existing reconnect test breaks: it closes the reflector and starts a new `SvxReflector` on the same port, which today probably generates a fresh CA. The test helper probably needs to accept an existing CA and expose its own, so the test can pass `reflector.ca` through. A new test connects once, swaps in a reflector with a new CA on the same port, and checks that the failure reason starts with "certificat: CA-ul trimis de 127.0.0.1:". That checks both the refusal and the wording users see.

The second problem is in `cleanup`. It clears `udpWatchdog`, `txJob` and the UDP session whatever connection is calling it. So when a dial that was replaced finally fails, it stops the fields of the connection that replaced it. I am giving `cleanup` the owner scope and returning early once a newer `scope` has taken its place. I am also making `Session.connect`, `disconnect` and `onState` synchronized so the two dials cannot interleave their state handling.

To test this, I open a `ServerSocket` with a backlog of 1 and fill it with two sockets. A dial to it then sits in its 10 s connect. I start that dial, wait briefly, connect to the real reflector, and assert that no drop from Connected appears before `await` gives up.